The profile/login result type in the `session` package is called `NavigationEvent`. That clashes with the real `navigation.NavigationEvent` used by `NavigationBus`, so files that need both must alias one of them. Over time every screen has picked its own aliases: `LoginResult`, `MainDataState`, `UserInfo` and `ProfileResult` for the result type, and `AccountRepository`, `NavigationEvents`, `MainDataLoader` and `Refresher` for `Session`. Reading the code, it looks as if there are several repositories and several event types when there is only one of each. The type should have a name that says what it is, and every file should refer to it and to `Session` by their real names. Behaviour must not change.

Today `WithdrawalFragment` imports `session.NavigationEvent` twice: once directly and once as `LoginResult`. It also imports `session.Session` as `AccountRepository`. So one small class uses three names for two things. `loginResultObserver`, `handleLoginResult`, `onProfileDataChanged` and `handleUserResponse` all take the same value under different names. `initData` and the login path call `AccountRepository.refresh()` and `AccountRepository.loadUser(map)`. The root cause is the name collision with `navigation.NavigationEvent`. `BaseFragment` imports both types, so an alias there is unavoidable as long as the session type keeps that name. Once aliasing is normal, each file invents its own.

I could standardise on one alias everywhere. But that leaves the collision in place, and the next file would likely drift again. Renaming the session type itself to `ProfileResult` removes the clash. Several files already alias it to that name, and it describes the payload (profile/user response, success flag) better than "navigation event". With the rename done, every `as` alias for this type and for `Session` can go. Call sites then read `Session.refresh()`, `Session.loadUser(...)` and `Session.userLiveData()` directly. The other classes that alias it need the same treatment: `MainActivity`, `PayoutsFragment`, `MainMenuFragment`, `LaunchActivity`, `BaseOfferFragment` and `BaseFragment`. The comment in `PayoutsFragment` that names `MainDataLoader` should say `Session` too. Any remaining references to the old type name elsewhere still need a search. `BaseFragment` must keep its `navigation.NavigationEvent` import untouched.

This is a pure rename: observer conditions, the `selectedPaySystemId` guard and the response handling stay as they are. The main check is that everything compiles and no alias is left behind. A test should pin down that a `ProfileResult` posted by `Session` still reaches `handleLoginResult` when a pay system is selected. It should also check that `onProfileDataChanged` still routes into `handleUserResponse`.